In MainActivity's setContent, the client id read from the view model sits in a local named tmpCI, and the lambda parameter is called ci. These names are cryptic and make the splash and onboarding routing harder to follow. Give them clear, descriptive names and leave the behaviour unchanged.

Right now setContent(splashScreen) reads viewModel.clientId.value once into tmpCI. The splash keep-on-screen condition tests tmpCI == null. Inside the compose block, tmpCI?.let { ci -> ... } sends an empty id to OnBoardingNavGraph and any other id to SetSwipeRefreshHome. Nothing here is broken. The names just hide what the value is, so I'm renaming tmpCI to clientId and the lambda parameter to id.

I'm keeping this a pure rename. The condition still captures the value read once, not the live flow, so its semantics stay exactly as they are. I won't change that here. A local named clientId sits next to viewModel.clientId, but it's qualified, so there's no clash. No other code should need edits, and no new test is needed. Existing behaviour checks for the null, empty and non-empty routing cases should pass as before.